Several activity view binders, including the ones for the shop payment success screen, sesame integral, shop photo album, all plans, card bag, comment list and modify-phone flow, look up their views through `R.id_2.…` instead of the app's normal `R.id.…` resource ids. Because of this, those binders do not line up with the ids the layouts declare, and the screens cannot bind their views. Every binder should resolve its views by the standard `R.id` names, so that each screen finds its back button, text fields, lists and click targets. Field names and error descriptions should stay the same.

The binder for ShopPaySuccessActivity finds and casts each view through finder.findRequiredView and finder.castView, passing an id from R.id_2. That covers iv_back_particulars, bt_back_shouye, bt_goComment, mPayMoney, mShopName, guaguale, mScroll, clicktoguaguale and guagualetop. The view for clicktoguaguale is also stored in unbinder.view2131231051 and gets a DebouncingOnClickListener that calls onViewClicked. Every lookup goes through that same `id_2` holder, and I can't tell why it is named that way. The layouts and the rest of the app use the standard `R.id` class for these names. So the binder points at a class that does not match the resources the views are inflated from.

The problem is not in any single binder. SesameIntegralActivity, ShopPhotoAlbumActivity, AllPlanActivity, MyCardBagActivity, MyCommentActivity and ProcessModifyPhoneActivity all make the same `R.id_2` reference, and more binder files probably do too. The fix is to point every lookup at `R.id` with the same resource name. I will leave the description strings exactly as they are, such as "field 'clicktoguaguale' and method 'onViewClicked'". That text is what appears when a required view is missing, and the fields and methods it names are not changing.

I could instead add an `id_2` holder that mirrors `R.id`, or alias one to the other. That would keep a second naming path alive that nothing else in the project uses. Someone would also have to keep it in sync every time a layout gains or loses an id. Renaming the reference at each call site is mechanical and stays inside the binders. Each binder then reads the same way as any other code that refers to view ids. The casts, the findRequiredView/castView pairing and the unbinder setup all stay as they are.

There are a few edge cases to watch. The field unbinder.view2131231051 has a number in its name. I will leave that name alone; it is only a field on the inner unbinder, and nothing about this change depends on its value. Each resource name the binders use must actually exist under `R.id`. That includes slightly irregular names like bt_goComment, mPayMoney, recyle, recyle_shop_image and sesame_webview. If any of them is spelled differently in the layouts, the build will catch it, and that mismatch needs a look rather than a blind rename. A name like iv_back_particulars is shared across many screens, and that is fine, since findRequiredView searches only within the given source.

Other code still needs checking: any remaining `R.id_2` references in binders not yet touched, and any non-binder code that uses the same holder. I will search the whole project for `id_2` so that no single file is left compiling against a class that should go away. The unbind methods in these binders probably reference only the stored view fields and not ids, but I will confirm that while editing.

A test should inflate each affected activity and check that every bound field is non-null after binding. For ShopPaySuccessActivity, a click on clicktoguaguale should reach onViewClicked, and unbinding should clear the listener and the stored view. A second check should confirm that a layout missing one of these ids fails with the original description text, so the error message is still correct after the ids change.